The renderer that lays out and draws item rows and headers still calls an old list-emptiness helper and an old render-parameter accessor for the page margin. Neither matches what the rest of the project now provides, so the class no longer builds, and neither do the search screen, selection overlay or mark list that have the same problem. I want all of them to use the project's current collection helper and current render-parameter accessors. Row edges, header handling and empty-list behaviour should stay the same as before, so pages keep their existing look.

Today `ContentRenderer` imports `ListUtils` from `app.note` and uses its `isEmpty` and `isNotEmpty` to guard against missing lists. It does this for the page segments in `advanceLine` and when a page is loaded, for the headers of each `PageLayout`, for the layout lines in `findItemAt`, for the next layout's lines, and for the items passed to `drawItems`. `configure` computes `rightLimit` as the screen width minus half the scaled value of `getRenderParams().getPageMargin()`. It computes `startX` as that same value times `AppPaths.getDimensionValueE()`.

The need is not a behaviour bug. The project's helpers and accessors have moved on. The collection checks now live in `app.util` as `CollectionUtil`. The render parameters expose the margin used for row placement as `getIndent()`. The neighbouring classes show the same drift. The search activity needs `app.thread.ThreadUtils`, `isAutoRotate` and `scaleDimension` in place of `dpToPx`. The selection overlay uses `getMargin()`, and the mark list uses `getName()` and `RecordStore.fromJson`. I will update every caller in one sweep, not file by file, because a half-migrated tree still will not compile.

I could keep a thin `ListUtils` that forwards to the new helper. That would leave two names for the same check and delay the cleanup, so I will switch the imports and call sites directly. This class only needs `isEmpty` and `isNotEmpty`, and both already exist on the new helper, judging by the other callers. `Pair` stays imported from `app.note`. `getIndent()` returns the value that both `rightLimit` and `startX` are derived from, so both expressions keep their shape: the half-scale for the right edge, and the `getDimensionValueE()` factor for the left. The comment about "half the scaled page margin" still describes the arithmetic. Whether "indent" and "page margin" mean the same setting in the config still needs a look.

The main edge case is null handling. Several guards sit in front of lists that can plausibly be null, such as `getSegments()`, `getHeaders()` and `getLines()`. `advanceLine` relies on an empty or missing list returning `y + indent * scaleRatio` early. I need to confirm that `CollectionUtil.isEmpty` treats null as empty, as the old helper evidently did. Otherwise these spots would throw. A separate point: the class's own `indent` field, used in that early return, is unrelated to the render-param `getIndent()`, and I must not conflate them.

A test should pin down that `configure` produces the same `rightLimit` and `startX` as before for a known margin value and screen width. It should also check that `advanceLine`, `findItemAt` and the page-load path return early without error when segments, headers or lines are null or empty. For `drawItems`, an empty item list should draw nothing.